The download/install manager no longer lines up with the helpers it relies on. Those helpers have been reworked: the notification builder, the referrer-tracking utility, the install-result tracking, and the mini-card manager's singleton access. This class still calls them the old way. It needs to be brought back in step so it builds and behaves as before. Tapping the install-failure or low-storage notifications should still open the intended screen. Install-complete and install-aborted results and install referrers should still be reported, and the mini card should still appear for monitored pages.

This class reaches into several collaborators at fixed points. The install-failure and not-enough-space notifications go through NotificationUtils.newBuilder() and attach their tap target with setIntent. The referrer record built after an install is reported through TrackUtils.trackInstallReferrer with a trailing 0. onInstallComplete and reportInstallAborted report codes 5 and 10 through InstallResultTracker.track. The install-UI decision reads MiniCardManager.instance to call prepareForPackage and handleDownloadInstall. Each of those entry points has changed on the other side, so these call sites are now stale.

For the notifications, I switch to setActivityIntent. The builder is growing more explicit setters, for example a new setAutoCancel, and naming the intent an activity intent states what both call sites already mean: the tap opens a screen. I leave the title, text, small icon and the rest of each chain alone. I don't add auto-cancel here, because nothing in these two paths asked for different dismissal behaviour. For referrers, I call TrackUtils.trackReferrerInfo with the same package name, ReferInfo and 0, so what gets reported stays the same and only the method name differs. MiniCardManager is now accessed through INSTANCE, which probably means it has become a Kotlin object. The prepareForPackage and handleDownloadInstall calls and the conditions around them, isPageMonitored, isAccountAbsent() and !task.isAutoDownloadApps(), stay as they are.

For result tracking I call com.xiaomi.market.data.DownloadInstallTracker.track with the same task and codes. I write the fully qualified name instead of importing it. I'm not certain an import would clash with another class of that simple name, and I still need to check that. Qualifying avoids the question, and it touches only two call sites. I also need to drop the InstallResultTracker import if nothing else in the file uses it.

A test should confirm four things. Tapping each of the two notifications launches the supplied intent as an activity. The install-complete and install-aborted paths still send codes 5 and 10 for the task. The referrer is reported once per inserted ReferInfo with the trailing 0. For the mini card, the notification UI type should still show the install notification. The monitored-page path should reach handleDownloadInstall only when no account is present and the task is not an auto-download. Neither should happen when needTurnOnPkgVerifier or gotoTargetApp is set.